The physical report list decides what happens when a report is tapped from data-platform config switches instead of who is using the app. So whether a structured report opens in-app, and whether consultation is offered on a plain report, depend on configuration, not role. Tap behaviour should follow the signed-in user's role, the same way other role-dependent screens do.

Today `onReportClick` opens a structured report in `StructuredPhysicalReportDetailFragment` only when `DataPlatformConfig.isStructuredReportInApp()` is true. Otherwise it goes through `PatientSession`'s report handler, and if there is no handler nothing happens. For a non-structured report, the consultation argument to `PhysicalReportDetailFragment.start` is `DataPlatformConfig.isConsultationEnabled()` AND not a Chinese report AND `report.isConsultationEnabled()`. The underlying need is role: providers get the built-in detail. Related screens are moving the same way, including the other report list, the exam list header and the web views, so I'll import `app.config.RoleUtils` and use `RoleUtils.isProvider()` in both places. I'll keep the config switches out rather than combining them with role, so each decision has one source of truth.

Everything else stays as it is: the handler fallback for non-providers, the silent no-op when no handler exists, the Chinese-report exclusion, and the per-report consultation flag. `ProviderPhysicalReportListFragment` gates consultation on `RoleUtils.isPatient()` while here I use `isProvider()`. That difference probably deserves a look before I settle it. Tests should check three cases: a provider tapping a structured report reaches the in-app detail; a non-provider uses the handler or does nothing; and the consultation flag is true only when the role check passes, the report is not Chinese, and the report allows consultation.